The creator list's request and paging handling has to move into collaborators outside the fragment, like the history screen's. Those helpers cannot reach the fragment's empty view, in-flight request flag, page info, load-more view, adapter or category loading because all are private. They need access without changing how the list behaves.

Today the fragment keeps `mEmptyView`, `isRequesting`, `pageInfo`, `loadMoreView` and `loadCategories` private, and `mAdapter` is a private lazy delegate built by `CreationAdapterInitializer`. `loadCategories` does nothing while `isRequesting` is true. It sets the flag before it asks for data, so whatever handles the response must be able to clear it. Otherwise the list never loads again.

I am widening visibility, the way `HistoryActivity` and `CourseFragment` do, rather than adding a callback interface. That keeps this consistent with the response handling that is probably being pulled out elsewhere. I don't want to expose the delegate itself, so I'm adding read-only accessors for the adapter. These are a `creationAdapter` property and a `getAdapter()` function, probably because callers use both forms. The lazy initializer stays the single source of the instance.

One edge case is `mEmptyView`. It is `lateinit` and only assigned in `onFragmentFirstVisible`, so an outside caller that touches it earlier would throw. The call sites that now use these members still need a look.

A test should check three things. `loadCategories` is ignored while `isRequesting` is set. Both accessors return the same adapter instance. Clearing the flag from outside lets the next load go through.